The bottom tab bar layout calls the view helpers in two different styles. Badge and dot visibility goes through a free-standing two-argument call that takes the view and a flag. The tab icon swap uses a drawable helper whose name no longer matches the shared view utilities. The shared helpers in app.view3 are being consolidated into receiver-style extensions. This layout has to follow suit so it still compiles and reads the same as the rest of the codebase. The red dots, unread count, top badge and discover/explore icons must behave exactly as before.

Today every badge in MainTabBottomNavigationLayout is toggled through a call of the form setVisible(view, condition). That covers the live badge on text1, the flash dot on divider2, the discover dot on divider1, the top badge on divider3 and the unread count on text2. The icon swap in refreshTabIcons goes through setDrawableRes(top = ...) on text3. Both helpers are imported from app.view3. The shared utilities there are moving to extension functions called on the view itself, and the drawable setter is taking the name setDrawables. The old call shapes will stop resolving, so this file needs updating along with the helper module.

The simplest approach is a mechanical rewrite. Each setVisible(x, cond) becomes x.setVisible(cond) with the boolean expression left untouched, and setDrawableRes becomes setDrawables with the same named top argument. I could keep a local two-argument wrapper inside the layout to avoid touching call sites. That would leave this class as the odd one out and still depend on the name that is going away. Using the extension directly is clearer. It also avoids a subtle risk: a member or imported function named setVisible and an extension of the same name could resolve differently inside a View subclass.

The conditions need care, since the only thing that should change is call syntax. updateLiveBadge still requires !banShowRedDot, !actionDotHidden and badgeCount > 0. updateFlashBadge swaps the count check for hasFlashRedDot. setBanShowRedDot recomputes text2 from showUnreadCount and unreadCount and divider1 from showDiscoverRedDot, both using this.banShowRedDot, and then calls the two update methods. I need to check that the new setVisible maps true and false to the same visibility states as the old free function, for example GONE versus INVISIBLE for hidden. If it doesn't, the layout spacing under the tabs would shift. I also need to check that setDrawables with only top set clears or keeps the other compound drawables the same way setDrawableRes did. The literal string ids passed to setText stay as they are.

Other callers of the old helpers across the project need the same treatment, and the app.view3 module itself has to expose the new signatures. A test should pin down the visibility of each badge view for the combinations of banShowRedDot, actionDotHidden, badgeCount, hasFlashRedDot, showDiscoverRedDot and the unread count. It should confirm that banning red dots hides all of them and that lifting the ban restores them. It should also confirm that text3 shows the explore drawable when isShe or showPelnoVel is true and the discover drawable otherwise.